The reporting-in screen still casts every findViewById result by hand to Toolbar, TextView or Button. Since the generic findViewById, these casts do nothing, and the IDE flags each one as a redundant cast. The screen should look up its toolbar and views without the casts, so the warnings go away and the code matches modern Android style. The reporting-out screen should get the same cleanup, and neither screen should behave any differently.

In onCreate, ReportingInActivity looks up toolbar_logoTitle, textView_employeeName, textView_locationName, textView_reportingDateDisplay and button_signIn with findViewById, and wraps each call in an explicit cast. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the variable it is assigned to, so each cast just repeats the field's declared type. The lint warnings come from that duplication, not from any fault in behaviour.

The fix is to drop the casts and let the assignment target supply the type. I am not switching to view binding or another lookup approach. That would be a much bigger change, and the aim here is only to remove noise. Behaviour stays the same: a view ID that points to the wrong widget type still fails at runtime with a ClassCastException, and a missing ID still gives null. The fields keep their declared types, so the setText, setBackgroundColor and setLogo calls after the lookups still compile as before. ReportingOutActivity has the same pattern, including its signOut button and reportingInDesc text view, so it needs the same edit. No new test is needed beyond checking that both screens still open and show the employee name, location and date.